The landing screen code looks up its views, layouts, drawables, strings and colors through opaque identifiers like viewIdM, viewIdLu0, layoutN, drawableUpperJ, drawableS, stringR and colorH. From the call sites alone nobody can tell which is the scroll view, the footer, the pinned group bar or the banner dots. This makes the scroll-loading and sticky-bar logic hard to review, and some comments have to quote these names to explain anything. The identifiers should say what they refer to, and the fragment and its tests should read clearly. Runtime behaviour must not change.

Right now the landing fragment resolves everything through the id holder classes (ViewIds, LayoutIds, DrawableIds, StringIds, ColorIds), and most of the fields it uses have letter-soup names. Here is what those lookups are:
- bindScrollLoader and the scroll listener in onViewCreated fetch viewIdM as a NestedScrollView and subtract viewIdLu0's height to work out whether the end of the content is reached.
- They swap viewIdK (a LinearLayout) against viewIdL (a RelativeLayout) to fake a sticky group bar.
- onCreateView inflates layoutN and layoutT.
- The icon map pairs navi names with drawableUpperF through drawableUpperQ.
- The column buttons are arrays of viewIdE–viewIdJ and drawableM–drawableR.
The code works, but you have to memorise the mapping to follow it.

The cause is naming, not logic. Each opaque name can be pinned down from how it is used:
- The scroll view cast to NestedScrollView is the landing scroll.
- The view whose height is subtracted from the scroll distance is the footer.
- viewIdK is the inline group bar and viewIdL its pinned copy.
- viewIdX0 holds the banner dots and viewIdM0 the banner pager.
- drawableS and drawableT are the selected and unselected dot icons.
- The three colors passed to setColorSchemeResources are refresh_color_1 to refresh_color_3.
- cBtn and cBtnR are the inline and pinned 1/2/3-column buttons, and the enables and able arrays are their normal and selected icons.

Where the icon's meaning is less obvious, I take it from the surrounding code: the map key, the "_w" dark-navi variant, and the comments. For example, viewIdLj1 holds the upper align title, so it becomes landingAlignTitlePinned, and viewIdLk1 becomes landingAlignTitle. stringB, used as the logo fallback text, becomes appName. stringR fills the guide message, so it becomes landingGuideMsg.

I rename the fields themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names for the same resource, and nothing would stop new code from reaching for the cryptic one again. Renaming means every reference has to move at once. That includes the holder classes, where ColorIds' colorH/I/J become refreshColor1 to refreshColor3. It also includes any other caller, so I still need to search the project for remaining uses of each old name before calling this done. The values stay bound to the same R entries, so the compiled behaviour does not change. The one deliberate difference is readability.

The comments have to follow the code. Comments that currently quote viewIdLu0, viewIdK, viewIdL, drawableS and drawableT should describe the footer, the inline and pinned group bars, and the selected and unselected dots instead. Otherwise they would point at names that no longer exist.

Some edge cases are worth a careful check, because renaming touches them even though their logic does not change:
- The "N" groupUse path hides the inline bar and skips the sticky swap.
- The "0" nextPage sentinel stops further loading.
- The ViewIds.viewPager lookup for the activity's main pager replaces viewIdLo1.
- The banner container is hidden when no banner is set.
I must make sure each renamed lookup still casts to the same widget type as before. The bar's LinearLayout versus the pinned bar's RelativeLayout is the easiest one to swap by mistake.

The existing landing test is the right safety net, and it needs the same renames. It should keep checking that:
- the first page gives four products and the second page arrives after scrolling the landing scroll to the bottom;
- the pinned align title reads "BEST" and there are three banner dots;
- the guide overlay closes and stores "Y";
- the column-3 and column-1 buttons set the grid span to 3 and then 1;
- the banner pager advances on its own;
- the left navi switches the main pager to page 1.
If the test passes unchanged apart from names, the renaming has kept behaviour intact.